Many activity handlers spot a finished HTTP request by comparing msg.what against a bare 512. The password-recovery screen is one of them. If the HTTP layer ever changes that id, these screens stop handling replies without any warning. Every handler should recognise the reply by the id the HTTP request class itself publishes.

In FindPwdActivity, the handler branches on msgCode. Code 3 shows the "网络连接断开..." toast. Code 512 casts msg.obj to FEHttpContent and shows "连接服务器失败" when it is null. That 512 is a magic number copied across many activities, and some of them carry comments explaining what it means. FEHttpRequest already exposes RequestHandlerMessageId, and it is probably the value the request posts back. Referring to that constant ties every handler to a single source. I could add a local constant in each activity, but that still duplicates the number, so I'm using the library's constant instead.

Here I need to import FEHttpRequest and swap the literal in the msgCode comparison. The other handlers get the same swap, and any comment that names 512 gets reworded. Behaviour should not change as long as the constant equals 512, and that value still needs a look. A quick test is to post a reply with that id and confirm the FEHttpContent branch runs.